In the feed plan tab, toggling a plan's on/off switch can apply the server's answer to the wrong plan. If the user flips a second switch before the first request returns, or the list is re-sorted or refreshed in between, the result lands on whatever row sits at the last touched position. Also, opening the tab with an arguments bundle that has no status filter quietly filters by status 0 instead of applying no filter. Each toggle response should update exactly the plan it was sent for, and a missing filter key should mean "no initial filter".

Right now the toggle path builds `updatePresenter` only once, when it is null, and hands it a `NetCallBack`. That callback's closure holds the `plan` from the first toggle, so later failures call `onToggleFailed` with that stale plan. On success, `handleToggleResponse` ignores the closure entirely. It reads `planAdapter.getItem(togglePosition)`, which is the last switch touched, in whatever order the adapter has at the moment the response arrives. Two quick toggles, a sort change through the drop-down menu, or a reload before the response comes back all point that lookup at a different item. The local state is only changed after the response, so the wrong plan's switch flips and the right one stays put.

I'll create a new presenter and callback on every toggle, so each closure carries its own `plan`. In the success branch I'll store that plan in a new `togglePlan` field just before calling `handleToggleResponse`, and have the handler read from `togglePlan` rather than from the adapter by position. A cleaner option is to pass the plan as a parameter to `handleToggleResponse`, and that is worth weighing. The field keeps the handler's signature as it is, though, and because it is set synchronously right before the call, it can't be overwritten between assignment and use. `togglePosition` may still be used elsewhere, so I'm leaving it alone. One consequence of reassigning `updatePresenter` on each toggle is that an earlier request's presenter is no longer referenced by the field. Any cleanup that relies on that field, such as cancelling on detach, probably needs checking.

Separately, `getArguments().getInt("plan_status_filter")` returns 0 when the key is absent. The existing comment admits this, but 0 looks like a real status. I'll pass -1 as the default so a bundle without the key gives -1. I'll also fix the comment to match. The intent fallback applies only when there is no bundle, and that doesn't change.

Tests should cover two toggles fired before either response returns, checking that each response updates its own plan. They should also re-sort the list between sending a toggle and receiving its response, and confirm the correct plan changes. A failure callback should revert the plan it was issued for. Finally, a fragment created with an empty arguments bundle should end up with `initialStatusFilter` equal to -1.